The bookmark background refresh no longer lines up with the current data layer. The document-info request, the update-info result, the status conversion and the bookmark-root storage have all been reworked, and this worker still uses the old forms. It also copies server info into bookmark fields whose meaning is unclear and probably wrong. The result should be that refreshing favourites again fetches info for each bookmarked document and saves the new number, header, type, edition kind and dates into the right fields. The existing stored bookmark root should be updated, not inserted anew.

Right now the worker builds keys of the form base_docNum_flag_, where the flag is 1 for a current edition and 0 otherwise. It calls DocumentApi.updateInfo, reads updateInfoList, and for each bookmark takes the first matching entry. It copies that entry into fields called offlineDocNum, edTextUndiffTransID, n, type, kind and timestamp, then calls insertBookmark. The API, the result type, the toDocStatus helper and the bookmark-root schema have all moved on. fetchDocumentsInfo now returns a typed Observable of UpdateInfoDao, and its list is called infos. toDocStatus is an extension on the doc-type enum. The refresh and history workers are being moved to the same names, so this worker must follow.

The field mapping needs the most care, not just the renames. The edition date ends up in something called edTextUndiffTransID, and the red date in timestamp. I map by meaning instead. The number goes to docNum and docNumOffline, both taking newDocNumber when present, because a renumbered document carries its new number in both. edDate goes to edBeginning, header to header, and docType.name to dtil. The server's type goes to edType and redDate to edition. Writing dtil matters because isCurrentEdition reads dtil to choose the flag on the next run, with unknown names falling back to none. Storing the enum name keeps that round trip working.

Saving goes through updateBookmarkRoot rather than insertBookmark. The bookmark already exists and only its root row changes. I keep the rest of the behaviour as it is: matching writes one at a time, an error stops the loop but keeps what was already written, and bookmarks with no match are left alone. The call already uses awaitFirst, and that stays. I also add a small private helper that turns a favourite with its bookmarks into the list of roots a request is built from, for now just its single root. Whether other callers need it still needs a look.

A test should pin down the request keys for current and non-current editions, including a dtil the enum does not know. It should check that a renumbered document gets the new number in both number fields and that each info value lands in its intended field. It should also check that only the first matching entry is applied and that the root is updated, not duplicated.